In ForumFragment's hot-today list, clicking an item tags the detail URL with a bare source number and reports the community counter with another bare action number. Nobody can tell what 6 or 3 mean without hunting through other classes, and a typo would silently misattribute analytics. Both values should read as named meanings, with the same behaviour as now.

When a hot item is clicked, the handler marks it read, passes item.url through UrlParse.handleDetailUrlAddParamsWithFrom with the literal 6, and routes the result. It then reports ApiCommunityStrategy with the action array {3}. These are source and action codes, but nothing in the handler says so. Named constants already replace the same magic-number pattern in TalkDetailActivity, the bubbling screens and CircleHeaderV2Fragment, so I'm following them here. I'm not adding private constants inside this fragment, which is the most local fix. The source codes belong with DetailActivity, which reads the from parameter, and the action codes belong with ApiCommunityStrategy. Keeping one shared definition stops call sites from drifting apart.

Here I use DetailActivity.FROM_COMMUNITY_HOT and ApiCommunityStrategy.ACTION_COMMUNITY_CIRCLE_HOT. This needs a new import of DetailActivity. The key risk is a wrong mapping. FROM_COMMUNITY_HOT must equal 6 and ACTION_COMMUNITY_CIRCLE_HOT must equal 3, and I still need to check both in their declaring classes. A test should pin down that the routed URL carries from=6 and that the counter receives action 3, so analytics behave exactly as before.